Several test classes each define their own private helper for finding a window by title and a button by its label. The copies differ in parameter types (Stage, Scene, Parent, Node), in failure behaviour (AssertionError, null, NoSuchElementException), and in whether they check the node type before casting. This makes the tests inconsistent and repetitive. There should be a single shared way to look up a window and a button in UI tests, and each test should use it.

In the XY plot test, `window(String)` walks `Window.getWindows()` for a Stage with a matching title. `button(Stage, String)` runs `lookupAll(".button")` on the stage's scene root and matches on the text. Both throw AssertionError when nothing matches. The NorvaTix test has nearly identical copies, but its `button` takes a Parent. ImgViewer's takes a Scene and calls `get()` on an Optional. JalvaTor's casts without an instanceof check. DradeVia and BelvoVo walk children recursively and return null. Every UI test already uses the shared `FxTest` harness, so that is the natural home for one public static version of each helper.

For the signature I'm taking `Parent`, not `Stage`. A Parent root covers every caller. Stage callers just pass `getScene().getRoot()`. This test therefore changes its five call sites for the "OK", "Add...", and "Colour table..." buttons in the nested setting dialogs, and the ImgViewer calls change the same way. DradeVia and BelvoVo pass nodes to their helper, and those call sites probably need a look, because they must now pass a Parent. Misses also change behaviour: a caller that checked for null now gets an AssertionError with "no button"/"no window" plus the text. That is the better failure for a test, but null checks there should probably be reviewed. The shared version keeps the instanceof check, so non-Button nodes with the `.button` style class are skipped instead of failing a cast.

Every caller then drops its local helper and statically imports `FxTest.button`, plus `FxTest.window` where it had a local window helper. Imports of Node, Button, and Window that become unused may be left or cleaned up. The existing dialog-driving tests are the check here: they should still open the nested dialogs, fire the buttons, and return 1 from ShowSetting.